DatePickerLambda takes changedBits and defaultBits as ints but keeps only their low 8 bits. Any flag set above bit 7 is silently lost. Both masks should keep every bit of the int that is passed in, so later checks see the full set of flags.

Right now the constructor takes changedBits and defaultBits as int and casts each to byte before storing it in a public final byte field. The doc comment even says only the low 8 bits survive. A byte is signed, so a mask with bit 7 set comes back as a negative number when it is read back and widened to int. Everything above bit 7 is gone. Any code that tests higher bits of these masks sees only copies of bit 7, and the behaviour goes wrong with no error.

I could widen to short, but that only moves the limit, and the parameters are already int. Making both fields int and assigning them directly keeps the whole value. The comment that describes the truncation goes with it. Code that reads these fields, probably in invoke, should still be checked for narrowing or sign assumptions. A test should pass masks with bits at or above position 8, and with bit 7 set, and assert that the fields hold exactly the values passed in.